When a chat voice message is playing and its row is reset, tapping the voice again does not play it. The player is left unable to restart and reports an error, and the row shows no length. Stopped voices should play again on the next tap, from the start.

Today `stop()` calls `mediaPlayer.stop()` on a playing track. That leaves the MediaPlayer in its stopped state, and it cannot `start()` again without being prepared once more. The start path has the same trap: if the player is playing, it calls `stop()` and then `start()` straight away. A device, or the shadow in EMULATE mode, treats that as an invalid-state call, so the voice never reaches a real PLAY state and `getDurationText()` comes back empty.

I would rather keep the player prepared than add a re-prepare step. In `stop()` I use `pause()` plus `seekTo(0)`, which rewinds the track while leaving it startable. In the start path I replace the `stop()` with `seekTo(0)`, so a playing track rewinds instead. Both changes only apply when `isPlaying()` is true. I also make `playFile` hand a null file straight to `loadFile` and return before it touches `looping` or the player; what `loadFile` does with null still needs a look.

A test should do the following:
- play a voice and switch the shadow to EMULATE
- call `stop()`, then `playFile` on the same voice
- assert the state is PLAY and the duration text is not empty